The help dialog on the Yingzhan challenge book list has the wrong side margin on screens whose density is not a whole number. At density 2.75 it takes off 80 pixels instead of 110. The dialog should keep a true 40 dp margin, so it looks the same as the other help dialogs on every device.

Right now the dialog width is set to the screen width minus (int) getResources().getDisplayMetrics().density * 40. Because a cast binds tighter than multiplication, density is truncated before it is multiplied. At density 2.75 that gives 2 * 40 = 80 pixels, not 110, and the comment even records this as if it were intended. The margin is meant to be 40 dp, so the whole product has to be cast: (int) (density * 40). That yields 110 at 2.75. Whole-number densities such as 2.0 or 3.0 give the same result as before.

I could switch to TypedValue.applyDimension or a dimension resource. However, the same expression is repeated across many activities (GamelistActivity, SequenceActivity, YingZhanActivity, MyHomePageActivity and others), and I want every copy corrected the same way. So I keep the arithmetic and only fix the parentheses, and I update the comment to say 40 dp. A test should pin down a 110-pixel margin at density 2.75 and an unchanged margin at integral densities.